The toolbar composable has some small naming and style oddities. The profile icon lambda is named `profileIconFun` with a redundant suffix, and the back label string goes through a throwaway local before being used once. Tidy these so the code reads consistently with the rest of the UI code, with no change in behaviour.

In `ToolbarComponent`, the composable lambda that draws the `Icons.Filled.Person` icon is called `profileIconFun`. It is invoked only in the `showSettingsIcon` branch. The `Fun` suffix adds nothing, since the declared type already says it is a composable function, so I am renaming it to `profileIcon` and updating that call. In the `showBackLabel` branch, `lblBack` holds `stringResource(R.string.lbl_back)` only to pass it straight to `Text`, so I am inlining the call. Calling `stringResource` directly inside the `if` is still inside composition, so recomposition and resource lookup behave the same.

This is part of a broader cleanup pass that drops leftover locals and redundant `.invoke()` calls elsewhere. I am leaving the layout, the placeholder spacer and the comments untouched. A test would only need to confirm that the back label still shows the `lbl_back` text and that the profile icon still appears when `showSettingsIcon` is true. Existing UI tests probably cover both already.